The Unity plugin code for MAX and LevelPlay has its own private reflection logic. It looks up classes, calls singleton getters, and walks class hierarchies for fields. The engine already provides shared reflection helpers that do the same jobs. Having two copies means fixes and behaviour differences can drift apart. The class lookup should rely on the engine's helpers, while its public methods keep their current signatures and promises: a missing class, method or field still yields null or the given default, never an exception.

Today ReflectionUtils does every lookup by hand. hasClass calls Class.forName and catches any Throwable. getSingletonObject builds "packageName.className", gets the no-argument method and invokes it statically. Both field readers go through a private getFieldValue. That method walks from the given class up through getSuperclass, calls setAccessible(true) on the first matching declared field and reads it. If the field is absent at one level it moves on, and any other failure gives null. The public readers then return the value only if type.isInstance accepts it.

I want the engine's helpers in p.haeg.adnetwork to do this work. hasClass becomes a call to ClassAvailability.isClassAvailable. getSingletonObject delegates to FieldAccessor.getValue with the same three names. getObjectUsingParameterName delegates to FieldAccessor.getFieldValue with the object, field name and type. The private getFieldValue then has no callers and can go. Each delegation assumes the helper matches the old contract, and I still need to check this in their code. Three points matter most. getValue must invoke a static no-argument method, not read a field of that name. getFieldValue must return null for a null object and must apply the type check itself. Neither may throw for a missing member. The unchecked cast to T stays in getObjectUsingParameterName.

getStaticObjectOrNull is the awkward one, because it reads a static field rather than a field of an instance. I use FieldAccessor.findDeclaredField with Integer.MAX_VALUE, which probably means "search every superclass", the same unbounded walk the old loop did. I read the field with field.get(null) and cast through type.cast, so that method no longer needs the unchecked suppression. The read and the cast sit in a try that catches Throwable and returns null. I don't call setAccessible here, so I need to confirm that findDeclaredField makes the field accessible. Otherwise private static fields in the plugins would quietly read as null. getStaticStringOrNull stays as it is and still falls back to the default.

Tests should pin down the public contract. hasClass should be false for an unknown name. getSingletonObject should return null for a missing class or method, and the instance when both exist. Field reads should handle a null object, a wrong type, a field declared on a superclass, and a private static String field. For that last case the default should appear only when the field is truly missing. Callers in the MAX and LevelPlay code should need no changes.